In HeGouActivity, the local string that holds the per-share price shown in tv_range is called `isort`. That name says nothing about what it holds, so readers have to work it out from the format call. Give it a descriptive name and keep the behaviour exactly the same.

In the data callback, the code divides `data.data.money` (parsed with Double.valueOf) by `data.data.count` and formats the result to two decimals. It stores that in a local called `isort`, then passes it to `tv_range.setText`. The comment just above already says this is the per-share price, for example "333.33" for 1000 / 3, and that any exception leaves the text empty. The name `isort` is unclear and suggests sorting or an integer, which misleads anyone reading it.

I am only renaming the local to `sharePriceText`, in three places: the declaration with its empty-string default, the assignment inside the try, and the setText call. I am not restructuring the empty catch or the format logic, so the empty-text fallback stays as it is. The variable is local, so nothing else in the file or project has to change. Existing tests need no change, but one should still check that tv_range shows "333.33" for money 1000 and count 3.